The goods search screen is wired to the wrong composables. The class that lays out its content calls the product screen's cart footer, bottom bar, info banner list and search results rather than the search history, recommended keywords and hot category ranking. It also drives the composer through calls with unclear names. The search screen should show history only when there is some, then recommended keywords, then the ranked hot categories, on a full-size surface background. Tapping a ranked category should search by its name. The code should use the normal Compose API so it can be read and maintained.

ListContentLambda holds eleven values and a mode flag, and its two public constructors take them in different orders. Today it implements a three-argument function type, and its invoke casts the composer to an unclearly named type. It guards the body with O(changed and 1, ...) and brackets the optional section with X and q(false). In mode 1 it builds a layout node by hand: a background modifier, a measure policy, a composite key hash folded from T, the local map and a materialized modifier, then writes them through r2.j setters. The sections it calls are ProductScreens.CartFooter, ProductBottomBar, InfoBannerList and SearchResults, which belong to the product screen. The skip path calls com.fenvedor.autopartsmall.R(), which is unclear. So the search screen renders product content, and nobody can follow the layout code.

I want invoke to be a @Composable operator that takes the same three arguments, with composer cast to Composer. The guard becomes shouldExecute((changed and 0x11) != 16, changed and 1). The optional group becomes startReplaceGroup with the same two keys, closed by endReplaceGroup, and the skip path becomes skipToGroupEnd. In mode 1 the hand-built node becomes a Box with Modifier.background(MaterialTheme.colorScheme.surface, RectangleShape).fillMaxSize(), wrapping SearchContent. Mode 0 calls SearchHistorySection when items is non-empty, then always calls RecommendSearchSection and HotCategoryRanking. The function-type supertype goes away, because a composable invoke cannot override a plain function's invoke.

The hard part is typing. A field means different things depending on the constructor used. In mode 0, itemContent is the history click (SearchHistory) and headerContent is the delete click (Long). In mode 1, itemContent is the keyword click (String), headerContent is the history click, and secondaryContent is the delete click. With (Any?) -> Any? fields, callers could not pass typed lambdas. I could split this into two classes, but the mode flag and the two constructors are already there, and the doc comment describes them. So I declare the lambda parameters as (Nothing) -> Any?. Every one-argument function type fits that, and I cast back to the concrete type at each call site under @Suppress("UNCHECKED_CAST"). The list casts to List<SearchHistory>, List<String> and List<Category> follow the same split.

Those casts are unchecked, so swapping two same-typed arguments in a constructor call still compiles, as the class comment warns. A wrong lambda type fails only when the lambda runs, not when the screen is built. I have to line up both call sites carefully. SearchContent uses the mode 0 order: history, the history callbacks and delete mode, onDeleteClick, recommends, onKeywordClick, onRefreshRecommend, rankings. GoodsSearchScreenContent uses the mode 1 order, which matches SearchContent's own parameter order.

Other code has to change with this. HotCategoryRanking must take onKeywordClick: (String) -> Unit and map a category tap to its name inside itself, because mode 0 hands it the same keyword callback that RecommendSearchSection gets. The name mapping moves out of SearchContent. SearchContent's body and the AppScaffold content in GoodsSearchScreenContent both construct ListContentLambda and invoke it with currentComposer and 0. SearchHistorySection's and RecommendSearchSection's parameter lists probably still need a look, to confirm they match the argument counts and types I pass.

A test should pin down these points. With empty history, the history section does not appear, but the recommended keywords and ranking still do. With non-empty history, all three appear in order. Tapping a ranked category calls the keyword callback with the category's name. Tapping a history entry and tapping delete reach the right callbacks in each mode. The mode 1 path should fill the available space with the surface color.